When a histogram is built from a number of bars, or with Sturges' rule, the break points come from the data itself. Yet the largest value is not counted in the last bar. It is reported as lying above the last break point. The maximum should be counted in the final bar, so bar counts add up to the number of values.

createHistogramFromNumberBars and createSturgesHistogram take the minimum and maximum of the values and spread equal-width break points between them. The counting probably treats each bar as half-open, including its lower break point and excluding its upper one. So a value equal to the last break point, which here is always the data maximum, ends up in getNumberDataPointsAboveLastBreakPoint. For 1, 2, 3 in two bars the counts come out as 1 and 1, with one value above, instead of 1 and 2 with none above.

I want the last bar to be closed at its upper end for these two data-derived constructors. The fix probably goes in the shared counting path. createHistogramFromEquiDistBreakPoints with caller-supplied break points should still report values beyond the last break point, as the existing test expecting 2 above shows. I still need to check that this explicit path keeps that count. I also need to look at the case where all values are equal, which gives zero-width bars. The new tests should pin bar counts of 1 and 2, and zero values above the last break point, for both constructors.